Importing entity classes into the code generator breaks in two cases. Two classes that reference each other, such as a list with a one-to-many to its buttons and the buttons with a one-to-one back to the list, never finish importing. A class from a nested module, like com.alsavan.module.dev.ui.list.entity, gets its package segment flattened to "devuilist", so generated code lands in the wrong package. The import should handle mutual links, importing each class once and linking both ways. It should also keep nested module paths such as "dev.ui.list", so generated sources carry the right package line.

Today `entToDevEntity(classString, typeId)` in `DevEntityService` walks the fields of the class. For a `@OneToMany` on a `List` field it calls itself on the element class. For a `@OneToOne` it calls itself on the field type. Nothing remembers what has been visited, so TList → TFun → TList → … loops until the stack gives out. The controller catches only `Exception`, so the `StackOverflowError` escapes instead of being reported as FALSE with its message. The package segment is built by stripping the type's package prefix and ".entity" and then removing every dot. That only works for one-level modules such as "dev". For "dev.ui.list" it yields "devuilist".

For the cycle I'll thread a `Set<String>` of class names through the recursion. The first thing each call does is `importing.add(classString)`, and it returns if the name was already there. The controller starts each request with a fresh `HashSet`. I considered skipping any class whose name `findByName` already finds in the table, but that conflicts with re-import. A re-import is meant to replace the earlier definition, with delete then insert in the same transaction. A per-call set keeps that: repeated requests still replace, and only repeats within one import are skipped.

Skipping alone isn't enough. When TFun is imported inside TList's recursion, its `@OneToOne` back to TList is skipped. TFun's link still has to resolve to TList's row, so TList must already be stored. I'll do the find-by-name delete and the `insert(devEntity)` right after the entity fields are set, before the field loop recurses. Where the insert happens now needs a look, but it is probably after the loop. For packages I'll keep the stripping of the prefix and ".entity" and then remove only the leading dot, with `StringUtils.removeStart`. I need to confirm which `StringUtils` the service imports. "dev" still comes out as "dev", and nested modules keep their dots. Whatever turns packages into generated source and paths probably has to accept dotted segments too, so that needs checking.

The test should define a mutually linked pair annotated on real tables. TList maps `dev_ui_list` with a one-to-many to TFun by `listId`. TFun maps `dev_ui_list_fun` with a one-to-one back. Importing TList must succeed. The type must then hold exactly TList, TFun and DevUiListFun, with TList and TFun each having one `devEntityForeign` row whose `fentId` is the other. The test also imports `DevUiListFun` from the nested module and asserts its `packages` is "dev.ui.list". Its generated source must start with "package com.alsavan.module.dev.ui.list.entity;".